The user list fragment refers to its libraries through short, unclear package and method names: `c.b` for RxJava types, `d6` for Kotlin runtime helpers, `k3.f.a` for the Glide request manager, and one-letter `Intrinsics` calls such as `g`, `h` and `b`. Sibling fragments are moving to the libraries' real package names and descriptive check names. This file should do the same, so it reads consistently and a reader can tell which null check is which. Runtime behaviour must not change.

Today the fragment imports `Observable`, `Single`, `AndroidSchedulers` and `CompositeDisposable` from `c.b...` packages, `NoWhenBranchMatchedException`, `EmptyList` and `Intrinsics` from `d6...` packages, and `RequestManager` from `k3.f.a`. Its null checks go through `Intrinsics.g`, `Intrinsics.h` and `Intrinsics.b`. Each call is followed by `throw null` or a plain dereference, so a reader has to infer what each check means from the string argument. The profile, join and community consumer files that change alongside this one use or are moving to `io.reactivex`, `kotlin.jvm.internal` and `com.bumptech.glide`, so this fragment is the odd one out.

Each one-letter call has a clear role. `g` always guards a parameter that arrives as null: `userItem` in the listener methods, `inflater` and `view`. It maps to `checkParameterIsNotNull`. `h` always guards a field that is read before it is set: `followRepository`, `adapter`, `userListViewModel`, `requestManager`, `userSessionManager`. It maps to `throwUninitializedPropertyAccessException`. `b` receives a value plus the source expression as text, such as `requireContext()`, `fr_user_list_rv` or `decorView`. It maps to `checkExpressionValueIsNotNull`. I keep every string argument exactly as it is, so any failure message that depends on it stays the same.

I rename in place and keep the existing control flow: the `if (x == null) { ...; throw null; }` blocks and the call order stay the same. One alternative would be to drop these helpers for `Objects.requireNonNull` or Kotlin-style lateinit handling, but that changes exception types and messages, and this task is only about naming. Another would be to keep the short packages and add aliases, but the sibling files are already moving to the real names, so aliases would leave the codebase split. The call signatures matter here. `checkParameterIsNotNull` is called with a single string, just as `g` was. I still need to confirm that the `Intrinsics` class on the classpath exposes these three names with matching parameter lists. Otherwise this file will not compile, or it will bind to a different overload.

Several unclear names stay for now. Rx operators are still called as `n`, `h`, `o`, `c`, `i`, `p`, `s`, `z`, `m`, `w` and `x`. `AndroidSchedulers.a()` and the call through `k3.i.a.d.e.o.r.x0` are also untouched. Renaming those would depend on which library version those methods resolve to, which is a larger and riskier step. The scope here is imports and the `Intrinsics` check names. The `io.venti` imports for `R`, `VentiSwipeRefreshLayout` and `UserProfileActivity` are already readable and stay as they are.

The sibling files move `ResourceIds` to `app.ResourceIds`. This file uses `ResourceIds.fr_user_list_*` constants, so I should probably check where its import resolves and keep it consistent. Other callers of the `d6`/`c.b`/`k3.f.a` packages elsewhere in the project also need the same treatment in this pass, or the classes under both names have to coexist until they do. That needs a look across the project.

A test should pin down that behaviour is unchanged. With a null `userItem`, `onFollowClick`, `onUnfollowClick`, `onRemoveFollowerClick` and `onItemClick` still throw before touching the view model. An unset `userListViewModel` or `adapter` still throws from its getter. `onViewCreated` with a null `view` still fails immediately. On the success path, unfollowing still subscribes through `UnfollowSuccessHandler` and `UnfollowedUserUpdater`, added to the view model's disposables. The edit control is visible only for `MY_FOLLOWER`. At a minimum, the module must compile against the renamed packages.